Printing over Bluetooth should work even when the caller passes no print listener. The Bluetooth permission path currently demands a non-null listener, while the surrounding print flow treats the listener as optional. Callers without one should still be able to print once permission is granted.

At the moment `ConnectBluePermissionCallback` takes a non-null `PrintMultipleListener`, but the rest of the print flow treats it as optional. `printShare` takes `PrintMultipleListener?`, `notifyPrintSuccessOnce` accepts a nullable listener, and `PrintBluetoothErrorCallback` already holds one. `PrintWifiUtils` builds this callback from whatever listener it was handed, so the types don't line up. That listener is probably nullable, but I still need to check the exact parameter type at the `printBluetooth` call site. I'd rather make the field nullable and pass null straight through than force it with `!!` or invent a no-op listener. The downstream code already copes with a missing listener. `AddPrintTimesCallback` has the same non-null field and needs the same fix.

While I'm in these callback classes I'm dropping the explicit `kotlin.jvm.functions.Function0`/`Function3` imports. Kotlin's built-in function types resolve without them, and the JVM versions aren't meant to be used from Kotlin. Because the callback classes call `notifyPrintSuccessOnce` and `printShare`, those two need to become internal. The `cancelPrintListener` named argument also has to match the `onCancelListener` parameter name.

A test should run a Bluetooth print with a null listener through permission granting and check two things: nothing throws, and success is still reported at most once per session.